The consult list adapter builds its tag chips inside a loop using a TextView named `et`. The name suggests an EditText, which misleads anyone reading or maintaining the code. I want the local variable renamed to something that says what it is, a tag label. Rendering behavior must stay exactly as it is. This matches the naming cleanup going on in the other adapters.

Inside the loop over `typeArray`, ConsultAdapter creates a TextView for each entry. It sets the text, a teal color parsed from "#25B2BC", padding from `dp2px`, and a background, then adds the view to `tagsLayout` with the shared `lp` params. The variable is called `et`, and that reads like an EditText. I'll rename it `tagView`, the same name TagsAdapter already uses for its chips. That gives the adapters one vocabulary, which fits the parallel cleanups: `child` becomes `groupTags` there, and JudicialAdapter drops its redundant temporaries.

This is a rename only. The background is still set twice, first to `text_view_border` and then to `border_green`, and only the second takes effect. Changing that is out of scope for a pure rename, so I'll keep both calls so behavior does not shift. The variable is local to the loop body, so nothing outside needs updating. No new test is needed. Compiling, plus checking that the tags in the consult list still look the same, is enough.